The text-lookup helper in the test utility class matches any TextView carrying the wanted text, including hidden views. A hidden label can then shadow the visible one, and clicks or assertions land on the wrong view. Tests also cannot call this lookup directly. The lookup should match only views actually on screen, and test code outside the class should be able to use it.

Today `withText` walks the view tree depth-first and returns the first TextView whose text equals the target, with no check on visibility. In a dialog or list, gone or invisible views often carry the same label, so `clickText` and similar callers can pick a view the user can't see. The fix is to require `root.isShown()` before accepting a TextView match. `isShown()` accounts for ancestors being hidden as well as the view itself, which a plain `getVisibility()` check would miss. I keep recursing into ViewGroups regardless, because a hidden container's children fail `isShown()` anyway, so no hidden match can slip through. I also make the method public so tests can find a visible label without clicking it.

I'm also moving it next to the popup-finding helper and tidying the cast into a local `group`. Nothing else needs to change, since callers within the class keep the same signature. A test should put two TextViews with identical text in one layout, the first hidden, and check that the visible one comes back. It should also check that a match under a GONE parent returns null.